ScriptBridge declares its cancellation-adjacent listener fields and constructor parameters with a local state wrapper type, MutableState2, while the rest of the code is moving to Compose's own MutableState. Callers that now hold Compose MutableState instances cannot hand them to ScriptBridge. The class should accept and expose the standard Compose state type.

ScriptBridge currently stores an AtomicBoolean `cancelled` plus two listener fields, `sizeListener` and `errorListener`, both typed as MutableState2. The constructor takes them in the order cancelled, sizeListener, errorListener. Around it, classes such as ChatActionHandler (the type 5 constructor with failedState and two bridge states), SafeWebViewClient, and ComposeStateHelpers are switching from MutableState2 to androidx.compose.runtime.MutableState. Once those callers produce plain MutableState values, ScriptBridge's MutableState2 signature no longer lines up with them.

I am retyping both fields and both constructor parameters to MutableState and importing androidx.compose.runtime.MutableState. I am keeping the field names, the parameter order and the assignments as they are. I am not wrapping or adapting the values. An adapter would keep two parallel state types alive, and the whole point is to have one. Any method bodies in ScriptBridge that call setValue or getValue on these listeners probably work unchanged against MutableState, though I still need to check them. After the change, the project should compile with no remaining MutableState2 references reaching ScriptBridge. A test should confirm that size and error values written through the bridge show up in the Compose state the caller passed in.